StoreQueryFilter currently implements an interface with the unclear name i_2, imported from ju. Its purpose is hidden from readers, and it may not line up with the RxJava filtering the store locator screens use. The class should plainly be a standard reactive predicate, so it reads clearly and works with stream filters.

StoreQueryFilter is a final class with a few static instances built from an int selector, for example CITY_QUERY_LONG_ENOUGH as 0 and STORE_QUERY_TOO_SHORT as 1. Its doc comment says they are length filters with a threshold of 3 characters. It implements i_2 from ju, a type whose name says nothing about its role. Given the doc comment, i_2 is probably a single-method predicate contract. The clearest fix is to implement io.reactivex.functions.Predicate directly and drop the import of ju.i_2. Keeping a local alias interface would keep the unclear name in place.

Predicate's method is test(Object) and it throws Exception. I need to check that the existing method body matches that name and signature, probably with a cast to the query string. Callers that reference i_2 need checking, and i_2 can go if nothing else uses it. A test should pin each instance's result just below, at, and above 3 characters.